The message queue handler in the XMPP service guards its queue with a hand-rolled flag and a sleep loop on top of method synchronization. This adds confusion and a possible hang. The queue should rely on one clear locking scheme, with unchanged queuing behaviour.

Both getAndClearQueue and queueMessageIfXMPPNotReady are synchronized on the same handler instance. So while one thread has locked set to true inside getAndClearQueue, no other thread can enter queueMessageIfXMPPNotReady to see it. In normal operation the sleep loop never runs, and the flag adds nothing. The one way it matters is bad. If anything throws between setting and clearing the flag, locked stays true. The next enqueue would then spin on Thread.sleep while holding the monitor, and every later caller would block behind it. Adding a try/finally would fix only that path. The simpler answer is to trust synchronized and drop the flag and the loop. The copy-and-clear stays atomic under the monitor.

In the same cleanup I am dropping mBound from PFBackgroundProcess. It appears to be only assigned, with decisions made on mBindRequested and xmppBinder, though I want to confirm nothing reads it. A test should pin down that concurrent enqueues and drains lose or duplicate no messages.